When the app starts several screens at once, such as the start screen with a deep-linked screen stacked on top of it, the shared test helper that waits for the next screen opens the wrong one. Tests should land on the screen the user would actually see, the top of the stack, without each suite needing its own workaround.

Today AppRunner.nextScreen waits until at least one started intent has been collected into the started list. It then takes the last entry and builds that activity. The shop helper's open method had already worked around this. Its comment says the launcher with a link starts the start screen and the link's screen together, and that Robolectric hands the newest out first, so the top one is taken. Since the shadow returns newest first, the last element of the list is the oldest, which is the bottom of the stack, and that is the wrong screen.

I'll take the first element instead and leave a comment explaining the order. Fixing it here means the duplicate open in ShopRun can go, along with its imports. Single-intent cases don't change, because first and last are the same element. A test should open a link that stacks two screens and assert that the linked screen is the one returned. The callers that relied on the old choice probably need a look.